The account settings test takes the app's connection away for its offline steps. To do that it reaches into HttpUtil's private retrofit field through reflection, swaps in a copy pointed at an address nothing answers on, and restores the original afterwards. The shared test base already does the same swap-and-restore for its failing-server helper, so the reflection is duplicated. Because of this, verifyByPhone has to declare a checked ReflectiveOperationException. I want one shared way to run steps against a changed Retrofit and put the app's own back, so tests stop repeating the reflection.

Today the test's private offline helper fetches the "retrofit" field on HttpUtil and makes it accessible. It keeps the current instance and sets a rebuilt one whose baseUrl is http://127.0.0.1:1/. It runs the steps and restores the original in a finally block. Because it calls getDeclaredField directly, the checked exception goes up through offline into verifyByPhone's signature. In the base class, serverError does the same field dance to install an OkHttpClient with an interceptor that answers 500 for one path. It already wraps the reflection in its own try, so its callers stay clean.

The natural fix is to pull that swap-and-restore out of serverError into a protected static helper in the base class, withRetrofit. It takes a UnaryOperator<Retrofit> that turns the app's Retrofit into the one to use, plus the steps. serverError becomes a single call that passes its interceptor-building lambda. offline also becomes a single call that passes a lambda rebuilding with the unreachable base URL. I prefer this to a second reflective copy in this test, or a helper that only takes a base URL. The operator form covers both the client swap and the URL swap without withRetrofit knowing about either. The restore still happens in finally, so a failing assertion inside the steps leaves HttpUtil as it was.

After the move, this test no longer needs the Field, HttpUtil or Retrofit imports. offline and verifyByPhone can both drop their throws clauses, and the base class gains the UnaryOperator import. Behaviour should not change. The offline run should still fail to connect and offer a retry, and the serverError cases should still see 500s. A later test should still find the app's Retrofit back in place.